In the scientific calculator, pressing M+ or M- while the displayed result is a decimal does nothing when memory holds a whole number, including the default empty memory. For example, 1.5 = then M+ leaves memory at 0. Memory should accumulate decimal results the same way it accumulates whole ones, in both the activity and the fragment versions of the screen.

Right now the M+ and M- handlers read memory as a string that defaults to "0". They pick float arithmetic only when that stored string contains a '.'. Otherwise they call Integer.parseInt on both memory and Output. A decimal Output such as "1.5" then throws. In M+ the inner catch swallows the exception and memory stays unchanged. In M- it probably lands in an outer catch with the same result. So adding a decimal to a fresh memory silently does nothing. Once memory already holds a decimal, everything works, which is why this was easy to miss. The fix is to choose float whenever either operand contains a '.'. I could make it always float, but keeping int for two whole numbers keeps results like "7" instead of "7.0", so I'll widen the condition rather than drop the int path.

The same rule lives in the fragment's M+ and M- handlers, so I'll change them identically and update their comments. I'll also drop the comment here that describes the parseInt failure. Output that isn't a number at all still throws and leaves memory alone. A test should clear memory, compute 1.5, press M+ twice, clear, and recall. It should expect "3.0", which is the float formatting, and it should run against both the activity and the fragment host.